The craftsman-detail tests press a button and then check the toast in two different ways. Sometimes they wait for the toast; sometimes they read the latest toast right away. The self-refusal checks ("自己不能收藏自己哦", "自己不能给自己打电话哦") only pass if the toast appears at once. I want every tap-then-toast check in these tests to wait for the expected message the same way. That keeps them from breaking if a refusal is ever shown asynchronously, and it makes the steps shorter to read.

In collectCallAndShareFromTheDetail, each press of iv_coll is written out as findViewById(...).performClick() followed by awaitToast with the expected text. awaitToast polls through Jobs.await until ShadowToast.getTextOfLatestToast() equals that text. In oneselfIsRefusedAndLoggedOutOpensLogin, the clicks on iv_coll and imageView2 are followed by assertEquals on the latest toast instead. That only works while the refusal is shown synchronously inside the click. So the same screen is checked with two standards. I'll add a small static helper, tap(Activity, id, toast), that clicks the view and then calls awaitToast, and use it for all four tap-and-toast steps. Passing the detail screen as an Activity means ManMoreFrg has to be an Activity subclass despite its name, which the existing findViewById calls suggest. It's worth confirming. Once those assertEquals calls are gone, I'll check whether assertEquals is still used elsewhere in the file before touching imports.

One edge case: awaitToast passes immediately if the latest toast already has the expected text, so a repeated identical toast would not prove a new one appeared. Here each step in a sequence expects a different text, so it doesn't matter. Steps with no toast, such as the share click and rl_more7, keep their plain clicks. The account tests are being tidied the same way, with a helper that wraps a type-type-click-await sequence, so this fits that direction.